Our own interstitial wrapper in the ads package is called InterstitialAd, the same simple name as the Google Mobile Ads interstitial class. Screens like HomeActivity that import from both packages are confusing to read and open to clashes. Give the wrapper a distinct name and update every screen that uses it.

HomeActivity imports MobileAds from the Google SDK and our wrapper from the story.ads package. It holds the wrapper in an adManager field, builds it in initAds right after the banner is shown, and calls loadAd. The wrapper's simple name, InterstitialAd, matches the SDK's interstitial class. That makes any file needing both awkward, since it must use a fully qualified name. It also makes it easy to grab the wrong import. Renaming the wrapper to InterstitialAdManager says what it is: something that manages loading and showing, not the ad itself. I prefer renaming our class over fully qualifying the SDK type in each caller, because the conflict comes from our class.

The rename has to reach every user, not only HomeActivity. PlayBackActivity, ListActivity and DrawingActivity import the wrapper and build it in initAds, and other callers probably exist too, so I'll search the project for any I've missed. The class file itself and its constructor need renaming in the ads package. Behaviour stays the same here: the wrapper is still constructed with the activity and loadAd is still called. A build that compiles every activity is the main check. A smoke test could also confirm that the interstitial still loads.